In the message notification list, scrolling to the bottom of a full page of notifications can fetch the same next page more than once if the user stops at the end again before the first request returns. Duplicate notifications then appear, and the offset for later pages drifts. Also, when a page request fails, the "loading more" spinner at the bottom stays visible. Paging should fetch each page only once, entries should never be doubled, and the bottom spinner should go away whether the request succeeds or fails.

Right now the scroll listener calls getNotify() whenever scrolling goes idle on the last item and list.size() is at least 25. Nothing stops a second call while one is still running, and both build their URL from list.size() as the start offset, so they ask for the same page. On top of that, onResponse runs Util.handleResponse straight into list on the network thread, while the adapter reads that same list on the UI thread. That is a data race, and it means list.size() changes at unpredictable times. In onFailure, only the top progress bar is hidden. The bottom load bar stays on screen.

I'll add a plain boolean, loading. It is set when getNotify() starts and checked in the scroll condition next to the size check. It gets cleared on the UI thread in both callbacks, and since every read and write then happens on the main thread, it doesn't need to be atomic. Instead of filling list in the background, I'll parse each response into a fresh local page list and call list.addAll(page) inside runOnUiThread, just before notifyDataSetChanged(). The adapter then only ever sees changes on the UI thread. In the failure path I'll also hide load when it is visible.

One edge case: onResponse returns early when getActivity() is null, and then loading stays true. That is probably harmless because the fragment is detached, but it is worth keeping in mind. A test should check two things. Several idle-at-bottom events during one request send only one request. A failed request hides the bottom spinner and allows a retry.